The push receiver that marks teacher-reviewed weekly reports and student questions as checked is littered with explicit downcasts on the results of the BLL `select(...).get(0)` lookups. It happens for graduation-practice, graduation-design and ordinary student weeklies and questions. The casts add noise, draw redundant-cast warnings and hide the fact that the lookups already return the right model type. We want these lookups read as plainly typed assignments, with no change to behaviour. The same records should still be found, flagged as checked and handled exactly as before.

In the receiver, each branch handles a list of IDs from a push payload, such as `ids_weekly` or `ids_question`. For each ID it first checks that `select(...)` returns a non-empty list for the matching `UserName` and `ZJBH` or `TWBH`. It then calls `select` again, takes `.get(0)` and casts the element to a concrete model: `ModelGradutionpStudentWeekly`, `ModelGradutionpStudentQuestion`, `ModelGradutiondStudentWeekly`, `ModelGradutiondStudentQuestion`, `ModelStudentQuestion` or `ModelStudentWeekly`. After that it calls setters like `setTypeCheck("1")` on the record.

The casts are probably left over from when the BLL `select` methods returned a raw or loosely typed list. If `pweeklybll`, `pquestionbll`, `gweeklybll`, `gquestionbll`, `questionbll` and `weeklybll` now return lists parameterised with their model type, `get(0)` already yields that type and the casts do nothing. That is the assumption I am relying on, and before dropping them I still need to look at each BLL's `select` signature. If any of them returns `List<Object>` or a raw `List`, removing the cast breaks compilation, and that is the signal to fix the BLL's return type rather than keep the cast.

I considered going further: doing the query once and reusing the result instead of calling `select` twice with the same WHERE clause. That is a fair improvement, but it changes the number of database reads and the structure of six blocks, which is more than this cleanup is meant to be. I am keeping the change to dropping the casts, so every expression evaluates the same way and the control flow stays identical, including the existing `escape(...)` handling of the query strings.

The edge cases are unchanged. The `size() > 0` guard still precedes the `get(0)` call, so an empty result is never indexed. A mismatch between the declared variable type and the list's element type would now show up at compile time rather than as a `ClassCastException` at runtime. That is strictly better.

Nothing outside this file should need to change, provided the BLL generics line up. A test should pin down that a push with known weekly and question IDs still finds the matching rows for each of the three categories and sets their type-check flag to "1". It should also confirm that IDs with no matching row are skipped without error. Beyond that, compiling the project is the main check: it fails if any `select` isn't typed as expected.